In the one-question screen, the notes (comments) list shows only the most recent page. When more notes load as the user scrolls, each new page replaces the earlier notes instead of being appended to them. Earlier notes vanish and users cannot read the full discussion. Later pages should add to the list, and a fresh first page should still start a clean list.

When a notes response arrives, the handler parses it into ExamCommentB and stores totalPage. If the data list is non-empty, it calls currentBean.setCommentList(new ArrayList<>()) and then addAll. Because the list is reset for every non-empty page, pagination never accumulates. Page two wipes page one. An empty page skips the reset, keeps the old list, and still hides xrvComment. That behaviour is stated in the comment, and I leave it alone. The fix is to reset only when currentPage is 1, or when the comment list is still null so addAll cannot hit a null. Every other page appends. I key the reset on currentPage rather than on whether the list is empty, because a refresh back to page one has to drop stale notes even if some are already loaded. I should check that currentPage still holds the requested page when the response arrives and is not advanced early. Tests should load page one and then page two and expect both pages' notes in order. Reloading page one should give only page one's items.

The text watcher nearby reads editText.getText() while the callback already hands over the text as s. I switch it to use s when storing the trimmed answer and when choosing the check button's drawable. The behaviour stays the same: whitespace-only input still counts as unanswered.